The log upload API interface is hard to read and maintain. Its endpoints are declared with opaque annotation and return types (o_2, a_2, z_2) instead of the standard Retrofit and RxJava names the rest of the networking code is moving to. It should use the readable standard types, with identical request behavior.

Right now LogUploadApi declares uploadLog and uploadMetricLog with the unclear annotation o_2 on the method and a_2 on the RequestBody parameter, and returns z_2<UploadResponse>. From how AnalysisApiProxy uses z_2 (a G5 call with a scheduler, and z_2.c2(e) on failure), z_2 is probably RxJava's Observable, o_2 is Retrofit's POST, and a_2 is Body. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The path constants and parameter types stay as they are, so the HTTP calls don't change.

This isn't a file I can change alone. AnalysisApiProxy has to return Observable and use subscribeOn(Schedulers.io()) and Observable.error in place of G5 and c2, or it won't compile. I'll convert the other API interfaces in the same pass. Callers of sendLogUpload and sendMetricLog also need a look. A test should check that both methods still POST to their paths with the body and emit UploadResponse, and that a failure still surfaces as an error emission.